When the user presses Home or switches to another app during an exercise countdown, the timer keeps going in the background. It should stop while the screen is away and carry on when the user comes back, so no exercise time is lost unseen.

Right now onPause only pauses bannerAd before calling super.onPause, and onResume only resumes the banner. The TickCountdown stays live, so leaving the app lets it tick to the end unseen. I cancel countdown in onPause and set a flag, and onResume clears the flag and calls startCountdown again. startCountdown probably continues from remainingMillis, but I still need to check that. I do this in onPause rather than onStop because the banner is already handled there. The flag keeps onResume from starting a countdown that was never running.

The guard is the tricky part. If interrupted or exiting is already set, the user has paused or is leaving the screen, and resuming must not restart the timer behind their back. I skip the cancel-and-flag step in that case. A non-null countdown may already have finished, which needs a look. The same fix goes into the other exercise activities, several of them with different flag names. Tests should check three cases: a pause and resume starts the countdown once, an interrupted pause does not restart it, and an exiting pause does not restart it.